CheckPwdUtils.checkPwd names its two loading callbacks networkStart and networkDone. These names are inconsistent with the start/complete callback naming used elsewhere, and they read awkwardly at call sites that pass them by name. The parameters should be renamed to onStart and onComplete with no change in behaviour.

Today checkPwd calls networkStart before asking loginViewModel.needPwdCheck. It calls networkDone first thing inside the observer and only then reads bean?.data. If needPwdCheck returns null, nothing is observed and the done callback never fires. If the body or data is missing, loading ends and nothing else happens. I am keeping both of these behaviours exactly. The change is only the parameter names and the two comments that mention them, so the call order and the early return stay put.

The names are part of the signature, so any Kotlin caller that passes these callbacks by name breaks until it is updated. I need to look for every checkPwd call site and switch it to onStart and onComplete. Callers that pass lambdas by position, with nextAction trailing, are unaffected. A test should check that onStart runs before the request and onComplete runs when a result arrives. It should also check that nextAction does not run when data is null.